The edit-profile dialog does not build against the standard AndroidX DialogFragment. It overrides and calls members with unclear names (Q0, R0, U0) and reads the dialog through a bare field `l`. The public API never provides these. The same problem affects the gift, notification and quick-room bet dialogs.

The dialog should close, style itself and reach its window and context through the normal DialogFragment methods. Every close, from any caller, should still notify the listener afterwards. Picking a country from the selector should actually reach the profile dialog. Right now the callback it passes is empty.

Today the dialog overrides a method called Q0. It calls R0(false, false) and then tells the listener through onChallengeDismissed. Any exception from the listener is logged and not rethrown. onCreate sets the theme with U0(R.style.fullscreeendialog_1). Everything that needs a window or context goes through a field `l`: requesting feature 1, setting the 0.75 dim, UserPreferences, the country lookup, grid and adapter construction, and the empty-name toast. Q0 is also the close call for the background tap, the cancel button, the save path and a restored instance. None of these names is part of the AndroidX DialogFragment surface, so the class cannot compile against it.

The doc comment says the intent is "close first, then notify". The natural public hook for that is dismiss(). I will override dismiss() to call super.dismiss() and then run the existing listener try/catch. That is better than keeping a private close helper. External code that calls dismiss() on this fragment then also triggers onChallengeDismissed, and the hook stays in one place. I expect super.dismiss() to close the dialog the same way R0(false, false) did: no state loss allowed, not coming from onDismiss. The save path already wraps the close in a catch for IllegalStateException, so a dismiss after state is saved behaves as before there. The cancel and background handlers still check `resumed` first.

The theme call becomes setStyle(STYLE_NORMAL, R.style.fullscreeendialog_1). STYLE_NORMAL keeps the frame, and the title is still removed by requesting feature 1 on the window. Each use of `l` becomes getDialog(). In onCreateView that should be non-null, because DialogFragment builds its dialog before inflating the view, as long as the fragment is shown as a dialog. That is probably true everywhere it is used, but I want to check the call sites. The avatar and save callbacks also go through getDialog().getContext(). They run behind isVisible() or `resumed` checks, so the dialog should exist when they fire. refreshProfileViews also uses getDialog(), so I need to confirm it is never reached after dismissal.

The restored-instance path stays as it is. onCreate calls dismiss() before super.onCreate when savedInstanceState is non-null. onCreateView then returns the bare layout without wiring anything. That dismiss now also notifies the listener. This matches what Q0 did, but it is worth keeping in mind: listener may be null at that point, and the null check covers it.

The country selector currently gets an anonymous CountrySelectorCallback with no body, so a chosen country is never carried back into the dialog. I will pass a small EditProfileCountryCallback that holds the dialog, so it can update `country` and refresh the views. That class needs to be written alongside this one. The gift, notification and quick-room bet dialogs need the same migration: setStyle, getDialog(), dismiss(), and isStateSaved in place of J. The bet dialog also has to extend DialogFragment and take a context for its LinearLayoutManager. Other files that still use these names need a look too.

A test should pin down several things. A cancel tap while resumed dismisses the dialog and calls onChallengeDismissed exactly once. Calling dismiss() from outside also notifies the listener. A throwing listener does not propagate out of dismiss(). A recreated instance with saved state is dismissed and shows an unwired layout. A country picked in the selector ends up in the dialog's country text.